The permissions dialog of the SSH remote explorer builds the wrong owner permission string. Unchecking owner read does not clear read. The owner execute box overwrites the owner write value instead of setting execute, so ticking write without execute produces the wrong result and the execute bit never follows the checkbox. Each owner checkbox should control only its own position, as the group boxes already do. Also, the screen's internal reload, reconnect, shell-callback and reset signals should be received only from within the app itself, not from other apps.

In the block that turns the owner checkboxes into mode letters, the read branch sets ownerReadMode to "r" when checked, but its else branch assigns "-" to ownerWriteMode. The execute block is worse: both of its branches write ownerWriteMode ("x" or "-"). Because the execute check runs after the write check, ownerWriteMode always ends up holding the execute answer, and ownerExecMode is never assigned here. An unchecked read box leaves ownerReadMode at whatever it held before. This is a copy-and-paste slip. The group blocks that follow use their own fields (groupReadMode and so on), so the owner blocks just need to point at ownerReadMode and ownerExecMode. I don't want to restructure the dialog. Each field gets exactly one writer, from its own checkbox.

One edge case: ownerExecMode was never written by this code, so whatever default it carries may have leaked into the final string. I should check where the mode string is put together. Once every branch assigns a value, the default no longer matters. I should also check any octal or numeric conversion, in case it reads these fields and was covering for the wrong values.

Separately, four dynamic receivers are registered with RECEIVER_EXPORTED: reloadReceiver on "reload", connectionErrorReceiver on "connection_error", "reconnecting" and "reconnecting_finished", shellCallbackReceiver on "shell_callback", and resetReceiver on the reset, path and encoding actions. These are all in-app coordination signals, so I'll register them with RECEIVER_NOT_EXPORTED. Only the flag changes; the filters and receivers stay the same. What I still need to look at is the sending side, probably services or other activities, to be sure each broadcast comes from the app's own process or UID and is still delivered to a non-exported receiver. If any of these actions is meant to come from outside the app, it would stop arriving, and that sender would need its own path.

For tests, the permission logic should be checked against several checkbox combinations. Owner read only should give "r--". Owner write only should give "-w-". Owner execute only should give "--x". All three checked should give "rwx". Toggling read off after it was on should clear it. For the receivers, a check that the reload, reconnecting and shell-callback flows still update the explorer and log views after a broadcast from the app shows that those flows did not lose their delivery.